Screens built on the shared item adapter have no way to get the on-screen view of a row from its data position. They also cannot supply their own row view and still get the adapter's click and long-click handling. Callers need to update or inspect a single visible row, and to build custom row layouts, without re-implementing the adapter's click wiring or working out header offsets by hand.

Right now ItemAdapter's onCreateViewHolder handles the empty view. For an item row it inflates layoutResId inline, builds a FollowViewHolder, sets holder.listener and attaches click listeners, all in one method. A subclass that wants a different row view has to override the whole thing and copy that wiring. The adapter also never keeps the RecyclerView it is attached to, so finding the view for an item position means going back to the list and remembering that a header shifts positions by getHeaderLayoutCount().

I'll split the inline part in two. onCreateDefaultViewHolder inflates the default layout. createViewHolder(View) does the holder construction and listener wiring for any view handed to it. The empty-view branch stays as it is. I'll override onAttachedToRecyclerView to store the list, and add getViewAt(position), which adds the header count and asks findViewHolderForAdapterPosition. It returns null if the adapter isn't attached yet or the row isn't laid out, and callers must handle that null. The stored reference isn't cleared on detach. I'll leave that alone for now but keep it in mind. Tests should check that getViewAt respects the header offset, returns null before attachment, and that a view passed to createViewHolder still triggers the adapter's click and long-click callbacks. Subclasses that already override onCreateViewHolder probably need a look.